The navigation and content lambdas implement project-local function interfaces such as TwoArgFunction, not Kotlin's standard function types. Compose and navigation APIs expect the standard Function2 or Function0 shapes, so these classes do not fit where Kotlin lambdas are expected. They should implement the standard interfaces with behaviour unchanged.

ConditionalContent currently implements functions.TwoArgFunction. It captures $showBottomBar, $workManager and $navController, and it composes the bottom bar only when the flag is set. The trouble is the interface. Composable slots and other Kotlin callers take kotlin.jvm.functions.Function2. A parallel local interface means instances probably have to be adapted or cast before they can be passed in. I want this class to implement Function2<Object, Object, Object> directly. I use Object type arguments because invoke already takes and returns untyped values, so the method body and the captured fields stay as they are.

The same swap has to happen across the sibling classes. ScreenContent, ComposableCases and NavHostContent move to Function2. The navigation actions move from NoArgFunction to Function0. The suspend lambdas drop the local CoroutineState and ResultUtils helpers in favour of ResultKt.throwOnFailure. Any remaining references to the functions package still need a search. A test should pin down that ConditionalContent still emits nothing when $showBottomBar is false and shows the bar when it is true, now that it is invoked through Function2.